The MainActivity test only checks that the terminal tab is selected after install. It never proves that picking a different tab actually shows that tab's screen. Extend the fresh-install flow so that switching to the Files tab is exercised and its screen is confirmed to appear.

Today the test launches on a fresh install and clicks install. It waits for setupStateView to report ready and asserts that a selected node with the tab_terminal text exists. Then it moves on to setting a PIN and checking the lock screen. Tab routing in TabContent is growing: MCP now gets its own tools screen, and FILES, SITES and TERMINAL each map to a composable. A regression in how a click on the navigation bar reaches TabContent would still pass this test, because only the default tab is looked at.

I add the smallest check that pins this down. Right after the terminal assertion, the test clicks the tab_files label and asserts that the files_local text exists. That text is probably shown only by the Files screen. Checking a string from inside that screen, not just the tab being selected, shows the content really changed. It stays before the lock steps, so the PIN part still runs as before. The header comment gets a short clause so it still describes the job.